Several Robolectric screen tests each keep their own private copy of the same small helper that reads a TextView's text by id, and some also repeat the "open from the launcher menu" steps. The test code should share one definition of each, so they stay consistent and are easier to maintain.

LiveMatchCenterActivityTest defines a private static text(View, int) that finds a TextView by id and returns its text as a String. The same helper appears in the stats, standings and schedule tests. Several of those tests also repeat the steps of building IplMainActivity, clicking a menu entry, taking the next started intent and building the target activity. I am moving both into one shared test helper in the base package, and each test will statically import text so the call sites stay the same. I prefer that to a common base class, because the tests already use different setups and only need plain functions.

In this file the only work is to swap the local helper for the static import. The ScorecardTableView import is unused here, so I can drop it at the same time. Behaviour must not change. The shared text must still cast to TextView and call toString() exactly as before, and the live match test should pass unchanged.